The pager adapter that shows full-screen images keeps a second copy of the image view only so its load callback can reach it. The extra name is confusing clutter. It should go, and each page must still start unzoomed once its bitmap arrives.

Right now the adapter copies `imgDisplay` into `finalImgDisplay1` just before calling `uilImageLoader.displayImage`. The anonymous `SimpleImageLoadingListener` then uses that copy to call `setZoom(1)` when loading completes. The copy exists only to satisfy the rule that an anonymous class may capture only final local variables. The numbered name hints that it was mechanical rather than meaningful. I want the listener to use `imgDisplay` directly. That only compiles if `imgDisplay` is final or effectively final, so I still need to check that it is never reassigned in the method, and mark it `final` if the language level calls for it.

Behaviour must not change. The spinner is still hidden, and the same view gets its zoom reset to 1 when the bitmap arrives. A test should confirm that a page left zoomed comes back at zoom 1 after its image reloads.